Shared observer code used across several screens needs the funding calculator's condition editor to expose the same things the other screens now expose: direct field access to its view binding, its calculator view model, and a starting list-position constant (zero) under the common name. Today the view model is private, so those observers cannot work with this screen.

Right now `calculatorViewModel` is private. It is resolved lazily through `sharedViewModel`, scoped to the back stack entry of either `funding_calculator_graph` or `onboarding_graph`, depending on `isOnboarding()`. `binding` is a plain Kotlin var, so code that expects a field probably sees only a getter and setter. The shared observers look to be reading `binding` as a field and `DEFAULT_INDEX` as a static constant on each screen, the way they do with the notification, opportunities, profile, beneficiary and account activity fragments. I mark `binding` with `@JvmField` to match those screens. I also add a companion with `const val DEFAULT_INDEX = 0`, which compiles to a static field.

`@JvmField` cannot go on a delegated property, so for the view model I simply drop `private`. I could add an accessor function, like the profile fragment does for its two-factor model, but that adds indirection for no gain. `binding` stays nullable: it is still null before `onCreateView` runs and possibly after the view is destroyed, so readers must check for that. Likewise, reading `calculatorViewModel` still needs the matching graph entry on the back stack. A test should confirm that an observer gets the same view model instance as the fragment in both the onboarding and the non-onboarding case, and that the index is 0.